The tools dialog misbehaves in three ways. Navigating to the toolbox home page often fails to close the dialog, because the URL check only matches in rare cases. Cancelling a JavaScript alert with Back leaves the page's JS call hanging. Reloading after going back keeps appending another token to the URL. The dialog should close reliably on the home page, release cancelled alerts, and carry exactly one current token.

In the WebViewClient's shouldOverrideUrlLoading, the home-page check is reversed: it asks whether the fixed toolbox URL string contains the navigated url. That only succeeds when url is that exact string or a piece of it. Any query string, fragment or https scheme makes it fail, and a null url would throw. I'll flip it to a null-guarded url.contains on the host-and-path part, so the scheme doesn't matter. That matches how the 404 login branch is written. In the JS alert handler, the dialog confirms the JsResult on its button, but cancelling it via Back or an outside touch never resolves the result. That likely stalls the page's script. An OnCancelListener that calls result.cancel() fixes it, which needs the DialogInterface import.

The back-navigation path adds "&token=" plus the session to mUrl whenever isToolsHost matches. Each pass grows the URL and can leave stale tokens. Before appending, I'll strip any existing token parameter. A leading "?token=…" with an optional trailing "&" becomes "?", and any "&token=…" is removed. Both stop at & or #. Edge cases to test: a token as the only parameter (ends up as "?&token=", ugly but parseable), a token in the middle or at the end, and repeated back navigations that should still give a single current token.